The class that holds the app's resource ids (layouts, view ids, strings, colors, drawables) has a name that reads like a method for computing a hash. Every reference to a resource looks odd at the call site. In the vote item view, for example, the layout and every view lookup go through it, and readers have to stop and work out what it is. I want the holder class to have a plain name that says it holds the app's resource ids. Every use across the codebase should follow, and app behaviour must not change.

In this vote item view, `initViews` inflates `view_moim_vote_item_layout` with `this` as the root. It then looks up about a dozen child views (`tv_vote_title`, `tv_vote_date`, `tv_count_do_vote`, `v_do_vote_arrow`, `v_vote_lock` and others) through `getNameCHash.id.*`. `setVoteInfo` and the open/complete styling code reach strings, colors and drawables the same way. Those are the end-date suffix, the participant count format, the "show result" and "do vote" labels, `clr_main` and `clr_bk_50`, and `ic_vote_01` and `ic_vote_02`. The logic itself is fine. The trouble is that the outer holder name looks like a function, and it tells the reader nothing about what it holds.

The fix is a rename of that one outer class to `AppResourceIds`. The nested groups stay as they are: `id`, `layout`, `string`, `color` and `drawable` here. Other files reach nested groups with unclear names such as `MediaBrowserCompatCustomActionResultReceiver`, `AudioAttributesImplApi26Parcelizer`, `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`. Those could be tidied too, but that touches far more lines and mixes two concerns. For now I keep the change to the outer name, so that every call site edit is mechanical and easy to check. The view class's own name, `setWidth`, is unclear as well, but I leave it out of this change.

I considered keeping the old class and adding a new, well-named alias, either by subclassing or by re-exporting the constants. That leaves two names for the same thing, and new code would keep picking the wrong one. I also considered static imports of the nested groups. They would hide where `id.tv_vote_title` comes from and could clash with other `id` or `string` names in scope. A clean, project-wide rename is the honest option. Java resolves these names at compile time, so any site I miss will fail the build instead of misbehaving at runtime.

Because this is a compile-time rename, everything must move together. That means the holder class itself and every file that references it, including the profile settings fragment, the moim chat list header, the data-binding class with its `viewTypes` table and layout id arrays, and the other files. The constant values are untouched, so inflation, `findViewById` results, string formatting with `totalVoteNumber` and the color and drawable choices stay identical. One thing still needs a look: anything that refers to the class by its string name, such as reflection, keep rules or build configuration. Those would not be caught by the compiler.

There are a few edge cases in this file. The conditional expressions that pick `clr_main` or `clr_bk_50`, and `ic_vote_02` or `ic_vote_01`, must keep their branch order exactly. A careless edit could swap them without any compile error. The comment in `initViews` about attaching to `this` and ordering before `setVoteInfo` stays accurate, since nothing about inflation changes. I also touch nothing in the flow-counter or prefix-decoding code around `doVoteString`, beyond the two resource references feeding `doVoteTextRes`.

Beyond a clean build, I'd like a test that inflates this view and calls `setVoteInfo` for an open vote and for a completed vote. It should check that the action text color, the arrow's selected state, the title icon and the visibility of `voteCompleteTitle` flip as expected. It should also check that the participant count text is set in both cases. A similar smoke test for the chat list header would confirm that its title, description and count views are still found after inflation.